The page counter in HaloFragment's paged list can drift. It is rolled back on a failed load-more using a separate flag that can disagree with what the refresh layout is actually doing. If a load-more fails, the next attempt should request the same page again. A failed pull-to-refresh or initial load must leave the page number alone, so that pages are neither skipped nor repeated.

Right now the load-more listener increments mPageNum and sets mLoadingMore to true before calling getHaloList. The error callback decrements mPageNum only when that flag is set. The success path clears the flag after finishing the refresh layout. That is a second copy of state the SmartRefreshLayout already holds, and it can go stale. If a refresh starts while a load-more is in flight, or a callback arrives out of order, the flag can say "loading more" when the layout is doing something else, or the reverse. The rollback then fires at the wrong time, or fails to fire.

I'll drop the flag and ask the layout instead. In error, I roll back mPageNum only when refreshLayout is non-null and its getState() is RefreshState.Loading. This works because the error callback runs before anything calls finishLoadMore, so the state should still read Loading. I still need to check that the presenter doesn't finish the layout before invoking error. The null check covers the case where the view is already gone.

A test should cover three cases. A failed load-more rolls the page back. A failed refresh at page 1 leaves it at 1. A successful load-more keeps the incremented page.